The Home screen misbehaves in three ways. A session of an hour or more shows the total minutes next to the hours, not the minutes left over. When it is 59 minutes past the hour, the end hour comes out as 0 instead of the next hour. Opening Home during a running session with no kick yet can crash. Home should show correct times and open without crashing.

In the session display, the code sets Hours = Minutes / 60 but never reduces Minutes, so the minutes shown keep counting past 59 next to the hour count. Taking Minutes % 60 right after computing Hours fixes that. For the hour range, the code parses the current minute and sets stopHour to startHour + 1 only when minute < 59. At minute 59, stopHour stays at its initial 0. The minute has no bearing on the next hour, so I drop the check and always use startHour + 1. The existing check that turns 24 into 0 still handles 23:xx.

In fillData, getAllKickDetailsByStatus0 probably returns null when a session is running but has no kick rows yet. HomeAdapter then gets a null list and probably fails when the RecyclerView asks for its count. Making the query return an empty list would change every caller. So I substitute an empty ArrayList here, which is the one place that needs it.

Robolectric tests that drive MainActivity should pin down the minutes shown for a session of 60 minutes or more, the range at xx:59 and at 23:xx, and opening Home during a running session with no kicks: it should show an empty list and not crash.